When cut extension fields are pasted under another business group, the checks for report references and existing stored data run against the target group, not against the fields being moved. A field that reports reference, or that already has data, can therefore be pasted. The paste should be refused when any of the moved fields is referenced or holds data.

In the paste path of ExtendsAction, the duplicate-number check runs first. After it come the two guards, isExistReportQuoteOfExtMem and isExistDataOfExtMem. Each is called with Collections.singletonList(memberId), and memberId is the target group's id. The comment even says the checks look only at the target group id. So the guards ask whether the destination group is referenced or has data. They should ask that about the fields being cut. The cut member ids are already in ids, the list the paste works on, so I pass ids to both helpers. I don't add a second query or loop over members. Both helpers already take a list, and the rejection message stays the same whichever member triggers it. Once nothing else uses the Collections import, it goes, and the comment gets updated.

The test now needs to link the extension model field to the cut field instead of the target group. Its stored extension data should then block the paste. The test name should say that the fields, not only the group, must be free of stored extension data.